The picker-mode notes list fragment is written against names nobody can read or maintain. Its base class is `t_2`, and it calls helpers such as `O0()`, `M0()`, `W0()`, `m(...)` and `S0`/`T0`. Its lifecycle overrides are `g1`, `h1`, `s1` and `e1`, and it reaches into RecyclerView internals through fields like `.p`, `.F` and `.K`. Nobody can tell what it does without guessing, and it depends on app-local RecyclerView wrappers. It should be written against the standard AndroidX Fragment, RecyclerView and LiveData APIs under their documented names, with the same behaviour. Sibling list fragments are being brought into line the same way.

The fragment extends `androidx.fragment.app.t_2` and overrides `g1`, `h1`, `s1` and `e1`. Judging by their bodies, these are the create, create-view, start and activity-result callbacks. It obtains context and activity through `O0()` and `M0()`, the view's lifecycle owner through `W0()`, and launches through `m(i, 1)`. Layout managers are typed as `app.recyclerview.RecyclerLayoutManager`. Spans are read from `sglm.p` and `glm.F`, and the span lookup is set by assigning `layoutManager.K`. The meaning of these names is unclear from the code itself. That is the whole problem: the behaviour is sound, but every call site needs guesswork.

My plan is to map each call to the public API it plainly corresponds to. The base class becomes `Fragment` and the overrides become `onCreate`, `onCreateView`, `onStart` and `onActivityResult`. `O0()` becomes `requireContext()`, `M0()` becomes `requireActivity()`, `W0()` becomes `getViewLifecycleOwner()`, and `m` becomes `startActivityForResult`. The string helpers become `getString`. LiveData calls `k` and `e` become `removeObservers` and `observe`, and `recyclerView.g` becomes `addItemDecoration`. On the layout side, spans come from `getSpanCount()` and lookups go through `setSpanSizeLookup`. `U0()` on the staggered manager becomes `invalidateSpanAssignments()`. The item animator is cast to `SimpleItemAnimator` and gets `setSupportsChangeAnimations(false)` instead of having a field poked. I prefer this over keeping thin wrapper types, because the wrappers would preserve exactly the opacity I want gone.

Constructors need care because the current ones hide arguments. `new LinearLayoutManager(1)` becomes `new LinearLayoutManager(requireContext(), 1, false)`, meaning vertical and not reversed. The grid constructor gains the context. `StaggeredGridLayoutManager(span)` gets an explicit orientation of 1, which is vertical. I believe those defaults match the current behaviour, but it is worth confirming that no list was meant to be horizontal or reversed. `onStart` currently sets `this.V = true` directly, which is probably the "super was called" flag. Calling `super.onStart()` is the honest equivalent.

Some edge cases need a look. `requireActivity()` and `requireContext()` throw when the fragment is detached. I need to check that `getSearchText` and the sort callback only run while attached. The sort callback also calls `getViewLifecycleOwner()`, which throws if there is no view. I should confirm it is only reachable while the view exists. Observing inside `onCreateView` with the view lifecycle owner is probably fine, since AndroidX creates that owner before invoking `onCreateView`, but I'll verify it against the library version in use. The `SimpleItemAnimator` cast assumes the default animator, which holds unless someone sets a different one. In `onActivityResult`, request code 1 must stay handled locally while everything else still goes to super.

Other places need the same treatment. The other list fragments that use `t_2`, `O0()` and `.p`/`.F` should move to the standard names together, so the project doesn't mix two vocabularies. `NotesSpanSizeLookup` receives the manager and should keep working with the real `GridLayoutManager`. Any remaining uses of `RecyclerLayoutManager` or `RecyclerItemAnimator` elsewhere should be checked before those types are dropped.

Tests should pin down several behaviours. `getSpanCount()` returns -1 with no manager and the configured span for both grid kinds. `updateLayoutManager` picks a linear manager while notes are not loaded, and the expected manager class and span for each layout filter. Change animations must be disabled after the view is created. A result with request code 1 is handled by the fragment, and other codes are forwarded. I also want to confirm that the empty and search-result titles still render the right strings.